The privacy screen no longer compiles against the current project. It still uses the old base activity, the old dialog base class, the old app-holder, event logging, logging, preferences, settings and certificate-check classes. Those have since been replaced by consolidated ones under new packages, such as the ui.base base classes, signature.SignatureChecker, a single Analytics entry point, Logger2, app.permission.PrefsStore and app.settings.AppSettings. The screen should build and behave exactly as before: the same layout, views, "Policy" events, confirmation dialog, saved agreement flag and jump to MainActivity. It matters because the consent screen is the app's entry point.

PrivacyActivity extends base.BaseActivity and overrides getLayoutId and initViews. It keeps its confirmation dialog in a field typed as dialog.BaseDialog. It reads the Application from AppHolder.application, reports "Policy" events through two different helpers (EventLogger.logEvent and EventTracker.track), logs resume through tools.Logger, and runs its signature comparison through CertificateChecker. When the user agrees, it writes the flag through PrefStore's getInstance$default helper. The rest of the project has moved away from every one of these. Other screens have moved over: MainActivity now imports ui.base.BaseActivity, ThemeSettingActivity and PurchaseBaseActivity override initView, and ThemeSettingActivity calls signature.SignatureChecker.getSignature. So this activity is one of the stragglers that has to be brought in line.

The cause is purely the renames. The new base activity names its hooks getLayoutRes and initView. If I keep the old method names, the @Override annotations stop compiling, and the layout and view setup would never be invoked. So renaming those two methods is the core of the fix, not cosmetics. The dialog field, the local in onDestroy and the construction of PrivacyConfirmDialog all have to be typed as ui.base.BaseBottomDialog. That probably means PrivacyConfirmDialog already derives from it, though I should confirm it still exposes prepare, show and dismiss.

For events, the old code split into two calls depending on whether the literal "action" was empty. The consolidated Analytics.logEvent takes the application, the event name, a key and a value. I pass "Policy" and "action" in both branches, with null or the decoded action as the value. This keeps one entry point instead of reintroducing a separate tracker wrapper. The branch structure and the string literals stay exactly as they are, so only the calls themselves change. The application now comes from p_2.e in android.support.v4.media.session. That name is unclear, so I should check that it holds the same Application instance that AppHolder held, and that it is set before this screen resumes. The existing null check stays in place.

The signature block keeps its shape: the substring bounds 590 to 621, the charset and the failure paths are unchanged. Only the owner moves to SignatureChecker, and its random field is now lowercase random rather than RANDOM. signature.SignatureChecker is already imported further down the import list. A second identical import is legal Java, and so is the duplicated analytics.Analytics import, though I could tidy both. Logger.Companion becomes Logger2.Companion with the same message.

In gotoMain, AppSettings comes from app.settings and keeps privacyAgreed and KEY_PRIVACY_AGREED, as far as this file relies on them. PrefsStore exposes a plain getInstance(context), so the synthetic default-argument call disappears. I need to check that the new store writes to the same preferences file. Otherwise users who already agreed would see the consent screen again. That is the main edge case in this change.

A test should launch PrivacyActivity and check that activity_privacy is inflated and the views resolve, which proves getLayoutRes and initView are wired to the new base class. It should confirm that onResume records a "Policy" event when no splash ad is showing. It should also check that agreeing persists the flag under KEY_PRIVACY_AGREED, readable through PrefsStore, and starts MainActivity before finishing. Finally, destroying the activity while the dialog is open should dismiss it without error.